In the order list, cancelling an order can hit the wrong one. The cancel confirmation dialog is reused, but its confirm action stays tied to the first order the user tried to cancel. A later confirm on a different order cancels that first order instead. Separately, the pay-way popup can open with whatever method was last chosen rather than the Alipay default. Confirming a cancel should always act on the order just tapped. Each new payment popup should start on Alipay. Subclasses that page through orders also need to reset the page number.

In the order click handler, the cancel branch builds cancelDialog lazily. When it is built, it is shown and the confirm listener is set to call confirmCancelOrder(listDataBean) for that tap's order. Later taps only call show again, so the listener still holds the first listDataBean. That is how a user ends up cancelling an order they never chose. One option is to rebuild the dialog on every tap, but that throws away the reuse the comment describes. The smaller fix is to keep building the dialog only once and to set the listener each time, right next to show. That way the lambda always captures the current listDataBean. I'll update the comment to match.

In the pay popup method, payWay is a field that defaults to "alipay" and is probably overwritten when the user picks another method. A second popup would then carry over the old choice, even though the popup probably shows Alipay as selected. I'll reset payWay to "alipay" before showAtLocation. It's worth checking that the popup layout really shows Alipay selected by default.

Finally, page is package-private. The new PublishActivity.OrderListFragment sits in another package and sets page = 1 in cancelOrConfirm before reloading, so page needs to be protected. A test should cancel order A, dismiss the dialog, then cancel order B and confirm, and check that B is the one passed to confirmCancelOrder. A second test should switch the pay way, reopen the popup, and check that payWay is "alipay".